When a rider requests a trip whose route crosses a toll, such as a ride from Manhattan to LaGuardia, the app gives no warning that tolls may be added to the fare. Riders should see a toll warning on the vehicle-selection step for trips that cross a toll. Trips that stay inside Manhattan, such as one to Grand Central, should show no warning. Without it, riders are surprised by charges they never agreed to.

Today, after the rider chooses a destination and books, the request screen goes straight to vehicle selection and shows the vehicles with no notice about tolls. The J17 request-error test covers the no-driver case with Retry and the over-length trip. It says nothing about tolls. The need is to show a dialog with the string dialog_util_toll_warning_message when the route to the chosen destination includes a toll. The check probably belongs on the estimate or route data the request screen already loads, so that it is not hard-coded per destination. The exact source of the toll flag in the backend or mock still needs a look.

I am extending the existing test rather than writing a new one, because the flow already reaches vehicle selection for Grand Central. That gives me the negative case cheaply. After picking the Van, the dialog texts must not contain the toll message. Then I go back to the pickup pin screen, choose LaGuardia, book, and wait until vehicle selection is shown and the toll message appears among the dialogs. Checking both directions matters, so the warning cannot pass by always showing. The test is renamed to requestErrorsNoDriverTollAndTooFar, its doc comment now mentions tolls, and assertFalse needs an import. The string resource and the dialog helper it belongs to also need to exist.